The splash screen's promo code only pretends to talk to the ad server. The ad fetch, the exit-ad fetch, the click counter and the install counter are empty or never send anything. So the exit screen's ad list is never filled ahead of time, and clicks and installs are never reported. The exit screen already parses the server's ad answer and reports clicks correctly. I want the splash screen to do the same work the same way, so both screens show the same ads and report to the server identically.

Today ExitActivity owns the only working code for both jobs. Its private updateCounter posts the clicked package with adtype "2" to the promo worker, logs the reply and drops failures. The exit-ad loader executes the POST, logs the body and stores the "success" field on the instance. When success is 1, it walks the "data" array and builds a TapToStartActivity.AdData for each entry from app_name, app_desc, package_name and app_icon. It appends each one to arrAdData and calls setArrAdDataExit after every item. TapToStartActivity has matching methods, but getAdData builds a request and never executes it, and getAdDataExit, updateCounter and updateDownloadCounter are empty.

Copying the parsing loop and the counter POST into TapToStartActivity would give two copies that drift apart. Instead I'll make both pieces callable from outside an activity instance. updateCounter becomes static and takes adurl and mContext as parameters instead of reading fields, and the AsyncTask passes its own values. I still need to check that nothing else in its body touches instance state. The response parsing moves into a static helper that takes the HttpResponse and a caller-supplied list, appends the ads, and returns the success value. It throws IOException and JSONException rather than swallowing them, so each caller keeps its own error policy. The exit loader keeps its empty catch blocks, assigns the returned value to success, and calls setArrAdDataExit once after parsing. TapToStartActivity's getAdData can then assign success from the same helper. getAdDataExit can parse into a fresh list and publish it to the cache. Its updateCounter can delegate to the static one.

The error paths need care. arrAdData in ExitActivity is the cached list itself, so items appended before a malformed entry stay in it even though setArrAdDataExit is skipped when the helper throws. One thing does shift: success used to be written before the loop, so a bad item left it at 1. Now a bad item leaves success at whatever it held before. A reply whose success is not 1 returns that value and leaves the list untouched.

Other code changes with this. With TapToStartActivity now filling the exit cache, the comment saying both tasks end in showAd no longer fits. The exit fetch should not call showAd, which probably also stops it running twice. updateDownloadCounter needs a real POST. getdata should return early when App.getApplist2() is null and take its host from a configurable store URL instead of a fixed address.

A test should feed the helper a stubbed HttpResponse. With success 1 and two entries, it should return 1 and leave two AdData objects with the right fields. With success 0, it should return 0 and add nothing. With a malformed second entry, it should throw JSONException and keep the first entry in the list. Log.i means the test probably needs Android stubs or Robolectric.